The mob entity classes obtain drop and tempt items by building a one-count ItemStack only to read its item back. This is wasteful, noisy and hides intent. Drop and tempt items should be referenced directly, and mob drops should stay exactly as they are today.

In this raider entity, func_146068_u builds new ItemStack(MCreatorAmmo.block, 1) and returns func_77973_b() from it. func_70628_a does the same thing with Items.field_151078_bh before passing that item to func_145779_a with a count of 1. The stack is created only to be thrown away, so the result is always the item that was passed in. When the thing passed in is already an Item, as Items.field_151078_bh is and as MCreatorAmmo.block probably is, given that it is returned where an Item is expected, I can use it directly. The drop count of 1 stays the same.

The catch is any case where the constructor argument is a Block. There, the ItemStack wraps the block's item form, and that conversion has to be kept. In sibling entity files I use Item.func_150898_a on block arguments such as Blocks.field_150364_r and MCreatorHive.block, and plain references everywhere else. I also need to check whether this file still uses ItemStack elsewhere before I drop the import, and confirm that MCreatorAmmo.block really is an Item. A test should check that both the loot item and the rare drop are unchanged.